The resource-related bean's accessors have been renamed: the getter for the inner related block and the getter for the "already owned" flag on each related item. The pay confirmation slide dialog still calls the old names, so it no longer builds against the updated bean. Bring the dialog in line with the renamed accessors so the module compiles again. The dialog's behaviour must not change: the related-item count, the owned-item rows and the pricing and lock decisions should read the same data and reach the same results as before.

PayConfirmSlideView reads ResourceRelatedItemBean in several places. It fetches the ResourceRelatedData from resourceBean.getData(), pulls the ResourceRelatedInner through getRelated(), and from that takes getPrepList(). It does this to size the list, to fill relatedList, to get a collection for the item loop, and again inside the loop that builds each row. Per item, it checks getIsHave() against 0 and 1 to bump totalCount and to show the "resource_is_have" text in gray. It also uses that flag in the else-if next to getOpenStatus() and getSalePrice().

The bean now exposes the inner block as getResourceRelatedItem() and the owned flag as isHave(). The old names are gone, so every call site in this dialog breaks. Nothing about the data itself changes. Each call maps one to one onto its new name, and the null guards, the assignments inside the conditions, and the comparisons against 0, 1 and 5 stay exactly as they are.

I could add deprecated forwarding methods named getRelated() and getIsHave() to the bean so this file needs no edits. That would leave two names for the same field and hide any other callers that still need updating. I'd rather point the callers at the new names directly. isHave() still returns an int here, since the code compares it with == 0 and == 1. I keep those numeric comparisons and don't turn them into booleans, because the "is" prefix only renames the accessor and doesn't change the type.

There are four uses of the inner getter in this file: the size check, the list check, the collection check, and the items-inner lookup inside the loop setup. There are three uses of the flag, one of them inside the compound else-if condition. I have to catch all of them, including that last one, or the file still won't compile. Other screens that read ResourceRelatedItemBean probably call the same old getters too, so I'll search the project for getRelated() and getIsHave() on this bean and update them the same way. I also need to check that the JSON mapping on the bean still binds the right server keys after the rename. If it doesn't, the inner block or the flag would quietly come back null or 0.

A test should feed a bean that has one owned item, one unowned priced item and one unowned item with open status 5 and sale price 0. It should then assert that totalCount comes out as 3, starting from 1 and adding one for each unowned item. It should also check that the owned row shows the is-have text, and that a null inner block gives relatedSize 0 and a null relatedList.